Every screen injects a raw, untyped CartStoreFactoryHolder, and each one imports it from a different package. So it is unclear which view-model factory a given screen actually receives. A mismatch only shows up at runtime. I want a single shared holder in app.di that states which factory each fragment expects.

Right now SchemeFragment injects viewModelProvider as a bare CartStoreFactoryHolder imported from providers. Its siblings pull the same name from inject, app.provider, app.inject, app.providers and factory. None of these says what the holder yields. Any factory can be injected into any fragment, and the mistake would only surface when the fragment tries to use it. I am folding them into app.di.CartStoreFactoryHolder with a type parameter. SchemeFragment then declares CartStoreFactoryHolder<SeatSelectionViewModel.Factory>. ScheduleFragment, CartComposeFragment, NewEventFragment and the others get their own type arguments, mostly factory types, though FiltersComposeFragment declares FilterViewModel.

The hand-written Java injectors for reviews, filters and MyDorrerixDetails currently take the old holder type. They change to take a raw javax.inject.Provider instead. That suggests the new holder probably is, or extends, a Provider. This needs confirming in app.di, because a raw Provider assigned to a generic field relies on unchecked assignment. The Dagger bindings still need a look: each fragment's field needs a binding for its exact parameterised type, or injection will not compile. A test should check that each fragment can be injected with its declared factory type.